In BlackVideoListActivity, the loop that builds language tags names each tag object `data_items`. That snake_case, plural name for a single Tagitems reads poorly and doesn't match Java naming. I'd like it renamed to something clearer, with behaviour unchanged, as part of a wider naming cleanup.

The loop walks `MainAppController.getInstance().langItems`. For each entry it creates a Tagitems and sets its id and name from that language item. It preselects only index zero through `isSelected = i == 0`, then appends the object to `tags`, which feeds the TagAdapter. The local is called `data_items`, which suggests a collection when it holds one tag. The name also breaks camelCase. Other files are getting the same treatment: `alList` becomes `allList`, `e2` becomes `e`, and `o` becomes `value` in the converter.

I'll rename the local to `tag`, which says what it is and is short enough to repeat on each setter line. This is purely local, so nothing outside the loop body has to change. The selection rule, the empty-list case and the adapter wiring stay exactly as they are. No new test is needed beyond confirming it compiles and that the first tag still comes up preselected.